The Curriculum class no longer matches the APIs it depends on, so it does not build. The event stream and its emit helper call operators whose names are unclear, and the scheduler is obtained in an outdated way. The download-state update and the refresh change list also use older lecture and asset accessors and the wrong element type. Curriculum should compile against the current scheduler, lecture and asset APIs while keeping its documented behaviour: change events are delivered asynchronously on the computation scheduler, buffered under backpressure.

Today Curriculum gets its scheduler by calling RxSchedulers.computationScheduler() as a function. It builds events from the _events PublishProcessor through an operator called F, and emit goes through scheduler.c and _events.c. I can't tell what those short names are meant to be. The KDoc on emit says emission moves onto the computation scheduler and subscribers receive events asynchronously, so F must be observeOn(scheduler). The emit path must be scheduleDirect with onNext. The scheduler itself is exposed as a property, so I drop the call parentheses. I'm keeping the existing onBackpressureBuffer(BACKPRESSURE_CAPACITY) logging unchanged.

In the download-state update, the free function getAssetSync(lecture) has to become the extension lecture.getAssetSync(), the same way CurriculumLecture and the lecture extension helpers now call it. The old lecture.downloaded field is now isDownloaded. I still need to check that it is a settable property on Lecture and not only a read-only helper. In refresh, the changes list is typed as MutableList<CurriculumLecture>. It should be MutableList<CurriculumItem>, probably because whatever it is handed to expects items. I need to check that everything added to it fits that type.

These are signature fixes, not behaviour changes. A test should still pin down a few things. Events must arrive off the caller's thread, in the order the computation scheduler runs them. Setting a DOWNLOADED state must update the asset's downloadState, the lecture's isDownloaded flag and the item's downloadState together. Any other state must clear isDownloaded. With notify false, no change list is built.